The SQL Server type mapper switches on raw numeric JDBC type codes such as -6, -4, -1, 1 and 12. Readers have to know the JDBC numbering by heart to tell which SQL type each branch handles, and a wrong number is easy to miss. The branches should name the standard JDBC types they cover. Mapping behaviour must not change at all.

In mapSpecialJdbcType, SQLServerTypeMapper switches on type.getOriginalType() and matches bare integers. -6 maps to 5, -4 handles IMAGE, -1 handles the TEXT/NTEXT family, 1 handles NCHAR and 12 handles NVARCHAR/SYSNAME. Nothing in the code says those are TINYINT, LONGVARBINARY, LONGVARCHAR, CHAR and VARCHAR, so the comments about IMAGE or NCHAR are the only hint. The Oracle mapper, the Oracle and generic SQL visitors and the DB2 visitor use the same kind of literals and are getting the same treatment. I'm using java.sql.Types because those constants are compile-time ints. They work as case labels, and their values are the ones the driver already reports, so every branch matches exactly what it matched before. A private enum or local constants would just copy what the JDK already provides.

I'm replacing only the case labels and leaving the mapped targets such as setMappedType(5) and 3001 as they are. 5 happens to equal Types.SMALLINT, but 3001 is a project-specific code, and changing outputs is out of scope. I need to add the import and make sure no label collides with another after the swap. A test should feed each original code with its type names ("IMAGE", "NCHAR", "NVARCHAR", an upper-case TEXT variant, a lower-case name) through the mapper and check that the mapped type and sortability match the current results.